The carrier screen content class in the card machine shared carrier screen package refers to its callbacks and the recomposition flag helper through short, unclear names: W6.l_2, W6.a, W6.p_2 and androidx.compose.runtime.c_2.X. Nobody reading or maintaining it can tell what those types are without hunting them down. The class should use the standard Kotlin function types and the readable Compose runtime helper. Its behaviour must not change: both screen variants must get the same callbacks and the same changed flags as today. Sibling content classes are being brought into line the same way.

CarrierScreenContent is a small dispatcher. It holds a CarrierSelectionViewModel, a title, a ReturnMode, a CommonBase onEvent, an onSelect callback, an onDismiss callback, a flags int and a kind. When it is invoked with a Composer, kind 0 calls CarrierSelectionScreen and every other kind calls DropOffCarrierScreen. Both branches pass this.flags | 1 through c_2.X as the changed value. Both also hand onSelect and onDismiss through untouched. The only problem is readability. W6.l_2 is used as a one-argument callback, W6.a as a no-argument callback, W6.p_2 as the two-argument composable shape, and c_2.X as the step that turns the stored flags into the changed value. None of those names says what it is.

I am going to swap in kotlin.jvm.functions.Function1 for onSelect, Function0 for onDismiss, Function2 for the import, and RecomposeScopeImplKt.updateChangedFlags for the flag step. I will apply these to the fields, the constructor and the locals in both branches. I am deliberately not restructuring the two-kind switch or splitting it into two classes. The aim is clearer names with identical behaviour, and the sibling classes (ContactSelectionContent, AddressSelectionContent, CarrierListContent) are being renamed in the same mechanical way. Keeping them consistent matters more than reshaping any one of them.

One rough edge: the class declaration still says implements p_2 while the import now brings in Function2. That clause needs a look so the class still resolves. It should probably read Function2 to match the import. The modifier type in CarrierListContent is similar: its import moves to androidx.compose.ui.Modifier, but its fields and constructor still say q_2. Callers that build CarrierScreenContent should also be checked so they still compile against the new parameter types.

A test should confirm that for kind 0 CarrierSelectionScreen is called, and for any other kind DropOffCarrierScreen is called. It should check that each receives the exact onSelect and onDismiss instances given to the constructor, the same model, title, returnMode and onEvent, and a changed value of updateChangedFlags(flags | 1). The invoke should still return Unit.INSTANCE.